Visibility calls in the result-screen animator listeners and the game activities pass raw integers (0, 4, 8) instead of the named View visibility constants. That makes the intended visible/invisible/gone state hard to read and easy to get wrong. Replace them with the named constants without changing behavior.

In ElegSignoAnimatorListener's onAnimationEnd, bonusLayout is hidden with setVisibility(4). resultLayout and gameScroll are shown with setVisibility(0). Those literals are View.INVISIBLE and View.VISIBLE, so switching to the constants changes nothing at runtime. The class doesn't import android.view.View yet, so I add that import next to the existing ones. The order of the calls stays the same: hide and clear the bonus layout, show the two views, updateRecord, then saveGrades. The comment about views being visible before the fades still holds.

The same literals appear in the sibling listeners and throughout CalcuElegSignoActivity, including 8 for GONE. I convert all of them together so no magic numbers are left behind. The listener comments that explain "4 is View.INVISIBLE" now mostly restate the code and could probably be trimmed later. No test should change. A check only needs to confirm that the code compiles and that the bonus-to-results transition looks as before.